While a hunt item is being added on the map, the user can open the place picker from the item form to move the item. Pressing back at that point should close only the place picker and return to the form. It doesn't: the back press goes to the wrong screen. The form beneath then handles it instead of the picker the user is looking at, which is confusing and can throw away the user's place in the flow.

Back presses go through FragmentUtils.dispatchBack. It walks the back stack from index 0, the oldest entry, up to getBackStackEntryCount(). For each entry it looks up the fragment by its entry name and hands the press to the first BackRequestListener it finds. So the deepest listener wins. When the place picker sits above the item create form and both listen, the form probably gets the press even though the picker is on top. Back should reach what the user sees. I'll reverse the walk to go from entryIndex - 1 down to 0, so the topmost listener wins, and update the comment to match. This is better than special-casing the picker in the activity, because the ordering bug affects any stack of listening fragments. The lookup still depends on each fragment being added with a tag equal to its back stack entry name, and I should check that the picker's TAG follows this.

In MapGameTest, after the new-report message, I'll extend the test. It clicks location_value on the form, waits for MapActivityMoveObjectFragment.TAG to appear, and calls onBackPressed. Then it waits for the picker to be gone and asserts the HuntingReportItemCreateFragment is still there before the save step goes on.